The cover screen calls shelf helpers whose names, like cancelSelection and undoAll, suggest they change shelf state. They probably only record statistics, which misleads anyone reading or editing the screen. These calls should be named for what they actually do, with behaviour unchanged.

In UpdateCoverActivity, onCreate calls BookshelfOps.cancelSelection right after restoring cropUri. The click path that sets customCoverFileName and opens ImageHelper.pickFromGallery then calls BookshelfOps.undoAll. Going by how the rest of BookshelfOps is built, these are probably thin wrappers around ShelfHelper logging calls. Their names read like selection or undo operations. Someone could drop or move them thinking they reset the shelf, or expect a side effect that never happens. I still need to check their bodies to confirm.

I am renaming rather than adding comments, so the call sites stay honest. The same pass renames the other BookshelfOps methods to match the ShelfHelper call each one wraps. Here that means logSetCover when the screen is entered and logUpdateCover after the gallery pick. The call order and positions stay as they are, including on recreation from savedInstanceState. Every caller has to follow, DefaultCoverClickListener among them, and I should search the project for other callers of the old names. A test should check that entering the screen and picking a cover trigger the same ShelfHelper calls as before.